The adapter behind the public chat list in the live room is called AudienceAdapter2, a vague numbered name that says nothing about what it does. It should be renamed to match its role in public chat so the chat code is easier to read and maintain.

PublicChatFragment builds its message list adapter lazily from glideManager, chatStyle and itself. It also implements AudienceAdapter2.AudienceActionListener so the adapter can call back into it. That adapter is the message list adapter (消息列表适配器), but "Audience" plus a "2" suffix hides this. I'm renaming the class to PublicChatAdapter and moving it to match. Its constructor takes the same RequestManager, ChatStyle and listener as before, and the nested AudienceActionListener keeps its name. The fragment therefore only needs its supertype reference and the lazy construction updated, and behaviour stays the same.

I'm leaving the nested interface name alone to keep the change small. Any other place that implements AudienceAdapter2.AudienceActionListener or builds the adapter still needs a look, because it won't compile until it is updated too. There is no new logic to test. The build passing, plus a quick check that chat messages and listener callbacks still work in the fragment, is enough.